Two tests in the shared-space activity tests each repeat the same long setup. One checks that a space she left no longer shows in her listing. The other checks that its creator no longer counts her among the viewers. The shared setup adds her department's space, opens the shares from the index, taps the space's more key, picks "Leave this shared space", confirms, and waits for it to drop from the list. If the leave flow changes, both copies must be fixed by hand. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now `sheStaysOutOfASpaceOfHerDepartmentAfterLeavingIt` and `sheIsNoViewerOfASpaceOfHerDepartmentAfterLeavingIt` open with the same block. It calls `addSpaceOfHerDepartment`, opens the shares with `openSharesFromTheIndex`, and waits until "Drawings" is listed. Then it enables `ButterKnifeTaps`, clicks the row's `more_icon`, taps the first item of the action sheet, and clicks the confirm button on the latest `ConfirmDialog`. Last, it waits until "Drawings" is gone from the list. The two tests differ only after that point. The first reopens the shares and checks her listing. The second switches to Chen Yu's phone and checks his view.

I'll move that block into a private helper, `leaveTheSpaceOfHerDepartment`, declared with throws Exception like the tests. Each test then starts by calling it. I considered having the helper return the `ShareFileListActivity` or the list, but neither test uses them after the leave. Both reopen the shares through `openSharesFromTheIndex`, so a void helper is enough. A JUnit `@Before` won't work, because other tests in the class probably don't want the space left. The helper gets a short doc comment saying what it does. The first test's existing comment stays on the test itself.

The helper has to keep the final wait for "Drawings" to leave the list. Without it, the second half of each test could start before the leave has gone through. That would make the first test's "stored list shows first" check, and the switch to his phone, depend on timing. The order of steps must stay the same, including enabling `ButterKnifeTaps` before the more-icon click, because the tap on the row depends on it.

Nothing outside this class needs to change. `FileListActivityTest.names` and `row` are still used the same way, only from the helper. Other test classes are getting the same clean-up of repeated setup into private helpers, so this fits with them. No new assertion is needed. The proof is that both tests still pass and still assert their own outcomes: "Drawings" stays absent from her next listing, and she is not among the "Can view" viewers in the creator's attributes.